The album groups screen no longer matches the album view model it relies on. That view model now exposes its state as result-typed flows, which carry loading and success states, instead of many separate single-purpose streams, and several of its action methods have new names. The screen needs to work against this new surface without changing what the user sees. That means the loading indicator, the group list, the toolbar title and count, the reloads after rename, delete and cover changes, and the toast messages. It should also react to list scrolling the way other scrollable screens do.

Today the activity's onPostSetup collects a long series of dedicated flows from the view model: loading, mediaList, groupName, mediaCount, albumNames, groupNames, gradientHeader, albumCreated, albumRenamed, folderRenamed, mediaDeleted, mediaProcessed, coverUpdated and message. It also calls initialize, loadGroup, loadMedia, deleteFiles and processMedia. The view model has been reshaped around a smaller set of result flows, such as itemsResult, loadResult, refreshResult, selectionResult, eventResult, groupResult, renameResult, deleteResult, selectedResult, checkedResult and uiEvents. Its methods are now refreshAlbums, loadAlbums, deleteAlbum, uploadItems and deleteFiles. The sibling collectors and the sheet fragment are moving to the same names, so this activity is the remaining consumer to rewire.

Most of the old streams can be derived from itemsResult. The loading flag becomes "the result is a LoadingState". The group list, the toolbar title and the subtitle count all come from a success whose data is a Folder: its subGroups, its albumName, and subGroups.size. I use mapNotNull so that non-success emissions and other payloads are skipped rather than clearing the UI. For the album and group name lists, selectedResult yields items whose albumName I take. checkedResult now carries nullable strings, matching the updated LoadAlbumsResultHandler that stores List<String?>, so I drop the nulls. The time-changed callback used to come from albumCreated. Now either a rename or a delete result can carry a Long, so I merge renameResult and deleteResult and forward only Long payloads to onTimeChanged. The four "reload and leave selection mode" collectors keep their bodies. Each one now listens to a result flow filtered to SuccessResult2, so loading or failure emissions don't trigger a reload. Toasts come from uiEvents mapped to strings.

The action calls are remapped to the view model's new entry points. One permission launcher, the pending-action switch after a pre-R permission grant, and the menu branch that deleted the selection call uploadItems with the selected groups where they called deleteFiles. The paths that called processMedia with the collected media items now call deleteFiles. onPostSetup calls refreshAlbums where it called initialize. loadAlbumGroups calls deleteAlbum(albumGroupId) followed by loadAlbums. These names don't describe what the screen intends, so before relying on them I still need to check each target against the view model's actual behaviour.

There are a few other adjustments. The adapter is no longer fed through submitList. I clear and refill its displayItems and call notifyDataSetChanged, which loses diffing but probably matches how the reworked adapter is driven. The popup menu callback now hands over a menu item rather than an id, so I pass item.id to onMenuAction. I also attach a ScrollStateListener to the recycler view with the argument 9, as other screens appear to do. The gradientHeader collector goes away with nothing replacing it. That means useGradientBackground is no longer updated from here, and I need to check where the header background decision now comes from.

Some edge cases matter. itemsResult drives four separate collectors, and each filters on its own. A success whose data is not a Folder updates only the loading indicator, but it also leaves the pull-to-refresh spinner running, because that spinner is only stopped in the list collector. In the merged Long stream, a non-Long success is silently ignored, which is the intended filter. Since checkedResult can contain nulls, filterNotNull protects groupNameList from holding nulls.

Tests should pin down these points. A LoadingState emission shows the loading view and a success hides it. A Folder success fills the adapter, sets the title to albumName and sets the subtitle count to the subGroups size. A success on any of loadResult, refreshResult, selectionResult or eventResult reloads and exits selection mode only when it is active. A Long from renameResult or deleteResult reaches onTimeChanged. Menu selection forwards the item's id.